Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. Each test copies that trick, and some copy server setup, sign-in, layout and looper-waiting code too. That is brittle and noisy. I want these shared test steps written once and reused, so the tests read clearly and only one place breaks if the library internals change.

In SpecialOfferProductsActivityTest, after the second page arrives, the refresh step calls ReflectionHelpers.getField on the swipe layout for "mListener" and invokes onRefresh(). PromocodeListActivityTest and WalletActivityTest do the same. DashboardTestSupport does it by hand with java.lang.reflect.Field, and it also carries its own copies of server start and stop, the "zenrilix.base_url" property, sign-in preferences, measure and layout, and an idle-and-sleep loop. The root problem is duplication around a private field name. I am putting these steps into one shared helper in com.zenriLix and making the tests call its refresh(SwipeRefreshLayout). That keeps the reflection in a single spot. Calling setRefreshing(true) would not work as a replacement, because it does not fire the listener.

In this test the change is small. The refresh call switches to the helper, and the SwipeRefreshLayout and ReflectionHelpers imports are dropped because nothing else here uses them. The test's behavior should stay the same. After the refresh, await still waits for a new adapter holding 10 items, and the add-to-cart click still comes after that.